The download service records paused comics against the wrong comic. When one comic finishes while others are queued, or a pause is triggered for a particular comic tag, the pause record and its stored comic name come from whatever `currentComicId` happens to be, not from the comic actually involved. Saving all paused downloads can also hit the live maps while they are still being changed. Separately, the force-update check compares version strings as plain text, so "1.10" ranks below "1.9". Pause records need to point at the correct comic, and update levels need to follow real numeric version order.

Right now `saveDownPause` takes a status and a `ComicBean`, but it ignores the bean's id when picking the row. Inside the background job it fills `currentComicId` from `currentItemBean` if that is empty, then looks up or creates the `DownLoadBean` keyed on `currentComicId`. The callers make things worse. In the completion branch near `removeComicId(comicId)` the bean comes from `comicNameMap.get(currentComicId)`, even though the comic that just finished is `comicId`. In the tag-based pause path it is also looked up with `currentComicId`, not `tag`. Whenever the "current" comic is not the one being handled, the pause row ends up under the wrong id or with the wrong name.

My fix is to choose the target id up front on the calling thread. If the bean passed in has a non-empty `comic_id`, use it; otherwise fall back to `currentComicId`, filled from `currentItemBean` as before. That value is captured in a final local and used for the DB query, for the new bean's `comic_id`, and for the name lookup. Moving the `currentComicId` backfill out of the job also means it no longer writes a shared field from a pool thread. I'm keeping the fallback and not requiring a bean, because some callers probably pass null. For a null bean the behaviour stays as it was. The two callers should pass the bean for `comicId` and for `tag`, so the id comes from the comic actually involved.

The bulk-save method that loops over `downLoadMap` and reads `comicNameMap` inside a `ThreadPool` job runs while the service keeps adding and removing entries. Iterating a live `keySet`/`entrySet` from another thread risks a `ConcurrentModificationException` or half-updated data. I'll snapshot both maps before submitting. For `downLoadMap` that means a `LinkedHashMap` with each `SparseArray` cloned, so the key order is kept and later additions or removals of a comic's items don't show up in the copy. For `comicNameMap` it's a plain `HashMap` copy. Null values stay null, and the existing `tempMap != null` check still handles them. The snapshot itself is taken on the caller's thread, which I assume is the thread that mutates these maps; that still needs a quick look.

For the force-update level, `currentVersion.compareToIgnoreCase(tempVer) <= 0` is lexicographic. I'll add a small `compareVersion` that splits on dots, pads the shorter version with zeros, and compares each segment as a Long. A segment that isn't numeric falls back to case-insensitive string comparison, so odd suffixes still give a stable order and don't throw. Padding makes "1.2" equal "1.2.0", which is the intended meaning. The `<= 0` condition and the rest of the level logic stay as they are.

I considered making the maps concurrent collections. That would touch every access site and wouldn't fix the id mix-up, so the local snapshot and the explicit id are the smaller change.

Tests should cover these cases:
- `saveDownPause` called with a bean whose id differs from `currentComicId` writes the row under the bean's id and name.
- A null bean still falls back to the current item.
- The bulk save is unaffected when `downLoadMap` is changed right after the call.
- `compareVersion` gives "1.10" > "1.9", "1.2" == "1.2.0", and handles a non-numeric segment without throwing.